In the widget lookup of WidgetRepositoryImp, the matched saved location is held in a variable called newLocations, though it holds a single location for one widget. The name should say what it holds. There is also a stray semicolon after the WidgetModel construction. Behaviour must not change.

The code loads the saved locations and loops over them. Each location whose id equals savedLocationId is assigned to a nullable var, so if several match, the last one wins. If nothing matches, it throws WidgetLocationDeletedException. Otherwise it reads the widget background color from localStorage and builds a WidgetModel for params.widgetId. The var is named newLocations, a plural that suggests a list of new items, when it is really the single location this widget shows. I'll rename it to widgetLocation and drop the trailing semicolon, which Kotlin does not need.

The var is written inside a forEach lambda, so Kotlin cannot smart-cast it and the !! has to stay. I could replace the loop with lastOrNull, which would remove the !!, but that restructures the logic. I'm keeping this as a pure rename. The rename is local, so nothing outside the function changes. A test should check that a deleted location still throws and that duplicate ids still resolve to the last match.